In this binding and its siblings, `invalidateAll()` does the opposite of what the data-binding contract says. It clears the dirty flags, so `hasPendingBindings` turns false and no rebind is queued. Anything that invalidates a binding, whether the framework or app code, silently drops pending updates. `invalidateAll()` should mark everything dirty and schedule a rebind, as every data-binding user expects.

Today the method declared as the `ViewDataBinding.invalidateAll` override sets `dirtyFlags` to 0 under the lock. That is the work of the execute-bindings step, not of invalidation. Meanwhile a separate `markDirty()` does the real invalidation: it sets `dirtyFlags` to 1, and probably then requests a rebind outside the lock. The constructor calls `markDirty()` to move the flag from its initial -1 to 1. The cause is a swap of the two roles. I could keep `markDirty()` and make the override delegate to it, but the base class dispatches through the override names. So the cleaner fix is to put each body under the hook it belongs to. The flag-clearing body becomes the execute-bindings override, whose short name is unclear but is the one the base class declares. The dirty-setting body becomes the `invalidateAll` override, and the constructor calls it.

I'll keep the synchronized block, and keep the rebind request outside the monitor. The same swap has to happen in the sibling bindings. That includes the ones whose flag starts at 0 and whose constructor never invalidates. Their doc comments that mention `markDirty` need updating too. A test should check that `hasPendingBindings` is true right after construction here. It should stay true after an explicit `invalidateAll()`, and become false only after pending bindings execute.